Our card-number cache helpers have names that say nothing about what they hold. The JavaScript-facing proxy calls generic "load decrypted" and "save encrypted" methods on AppUtils every time it reads, clears or updates the list of cached card (account) numbers. That hides the intent: a reader has to trace into AppUtils to learn these calls manage one specific semicolon-separated list. The helpers should be named for the card-number cache they manage, and every caller should use those names, with no change to what users see.

In AndroidNativeProxy, every read and write of the cached card-number list goes through AppUtils.loadDecrypted() and AppUtils.saveEncrypted(String). There are several call sites. inputCardNo shows the list, or a message dialog when it is null or empty, and its dialog button clears the list with an empty string. loadCachedCardNo returns the list to the page. The send path splits the list on ";", rebuilds mNewCache and saves it, either straight away when a match is found or from a dialog's click handler. updateCachedCardNo shows a failure dialog when the save returns false. The proxy methods already talk in terms of "cached card numbers", but the helpers they call are named after how the data is stored, not what it is. That is the mismatch I want to remove.

I'll rename the pair on AppUtils to loadCachedCardNos and saveCachedCardNos and update each caller. I'm not going to wrap them in new proxy-local helpers, because that would leave the generic names in AppUtils for other callers to keep using. The contracts stay as they are: load returns a String that may be null or empty, which the null/empty check in inputCardNo relies on, and save returns a boolean, which updateCachedCardNo checks. The storage logic in AppUtils should probably move over unchanged. I still need to check whether anything else calls loadDecrypted or saveEncrypted for unrelated data. If something does, the old names may need to stay for it rather than be removed. I also need to search the whole project, since a missed caller will fail to compile.

There is one point I'm deliberately leaving alone. In the send path, nos is split without a null check, unlike in inputCardNo. The rename doesn't change that behaviour, and it belongs in a separate fix. A test should pin down the round trip: saving a ";"-separated string through saveCachedCardNos and reading it back through loadCachedCardNos returns the same string. Saving "" should make inputCardNo take its empty-cache branch.